The draft-modify screen's delete and merge actions are out of step with the shared view-model API that the other draft tasks now use for the progress dialog. The old call no longer matches the base class. Both actions should show the progress dialog through the same shared entry point, so the build succeeds and the loading behaviour stays the same as elsewhere.

In MpDraftModifyViewModel, deleteMsg and modifyMsg each call showProgressDialog before the repository request. They then call hideProgressDialog before branching on the result, so both success and failure dismiss the dialog. The other draft code, such as DeleteMultiAppMsgTask, is moving to emitShowProgressDialog on the view model. BaseSharedViewModel probably exposes that name now, and the old showProgressDialog either no longer exists there or no longer means the same thing. I am renaming the two call sites rather than adding a local showProgressDialog wrapper, because a wrapper would keep two names for one operation. hideProgressDialog stays as it is, and so does the rule that it runs before the result is checked.

I am also importing DraftRepository. The repository field, or code elsewhere in the file, probably needs it after the shared repository split. I still need to check what the field's type resolves to. A test should confirm that each action emits a show event and a hide event whether fetchArticleByPage or mergeAppMsg succeeds or fails. For modifyMsg, it should also confirm that a success without a MsgIdResp payload still takes the failure path after the dialog is hidden.